The text-shrinking search in AutoScaleTextUtil keeps its search increment in a variable named `unitSquare`. The name says nothing about what the value does, which makes the binary-search loop hard to follow. Rename it so the loop is easier to read. Behaviour must stay exactly the same.

When the measured width exceeds the available width, the method starts an increment at half the text size. It moves `textSize` down when the text is too wide and up when it is too narrow. It halves the increment while it is at least 1.0f and then holds it fixed, and it stops once the width difference is within MIN_ACCEPTABLE_TEXT_WIDTH_DIFF and the text fits. It also stops once the text is narrower and the increment has fallen below 1. The comments already call this value "the search step", but the variable is `unitSquare`, a name that is unclear and suggests an area rather than an increment. Calling it `step` makes the code match its own comments. This goes with similar parameter-name cleanups elsewhere in the project.

This is a pure local rename inside the method, so no callers or signatures are affected. Every comparison (the >= 1.0f checks) and every assignment keeps the same form. Any existing test comparing the resulting text size for given widths should pass unchanged. A quick check that a too-wide string still converges to the same size is enough.